The display ads' single image-loading facade is named ImageLoader2. The "2" suggests a second, competing loader that does not exist, and that confuses readers and callers. The facade should carry a plain name. Every display-ad view that loads images, including the ending popup dialog, should keep loading them exactly as before.

The facade class in the image package is a thin wrapper. Its static load(url, imageView, width, height, callback) forwards straight to BitmapCache.load, and its own doc comment says it is the display ads' name for the SDK's one image loader. The "2" suffix therefore says nothing true. I am renaming the class to ImageLoader and keeping the signature and the delegation unchanged. I am not adding an alias or a deprecated ImageLoader2 shim. This is internal SDK code, so a clean rename is simpler than keeping two names alive.

Every caller has to follow the rename. EndingPopupDialog imports the class and calls it for the content image at dialogWidth by dialogHeight. IgaworksBannerView and InterstitialDialog call it with 0 and 0 for width and height. Each needs its import and call site switched to ImageLoader. I still need to search the project for any other reference to ImageLoader2, including reflection or proguard rules. The behaviour is identical, so a compile check plus one smoke test per view is enough. That test should confirm that onBitmapLoaded still fires and the bitmap still lands in the ImageView.